The forgot-password click listener on the passport login screen routes through an opaque synthetic accessor on PassportLoginActivity (access$18000). That makes the click behaviour hard to read and ties the listener to a compiler-generated method name. The listener should state directly that it opens the forgot-password page.

Right now PassportForgotPasswordClickListener.onClick ignores the view and calls PassportLoginActivity.access$18000(activity). The inline lambda in the activity shows what that path amounts to: VRBizManager.getInstance2() and then VRAccountManager.openForgotPasswordPage(this). The accessor name says nothing and depends on an opaque helper. I'll put those two calls straight into onClick, add the imports, and update the class comment. I'm keeping the bare getInstance2() call, probably for its initialisation side effect, so behaviour stays the same.

The same treatment applies to the register, local-cancel and token-submit listeners. PassportLoginActivity then wires in PassportForgotPasswordClickListener.create(this) instead of its lambda, so there is one definition of the behaviour. The listener holds the activity from construction, which is fine because the activity owns the view. A test should check that a click opens the forgot-password page for the stored activity, whichever view is passed.